The ArtistDetailFeaturedBinding class, and other binding classes like it, import `ViewBinding` and a child-view lookup helper from odd local packages such as `q5` and `qi.DrawableResourceIds`. They should use the standard AndroidX view binding library instead. That way the bindings build against the real library and are consistent across the project.

Right now ArtistDetailFeaturedBinding implements `q5.ViewBinding`. In its bind method it finds the required `featured_playlists` RecyclerView through `qi.DrawableResourceIds.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The names are unclear, and a lookup helper called `DrawableResourceIds` is misleading. The same oddity shows up in sibling bindings under various package names, and some of them also use `LayoutBinding` and `R.ViewIds`. So I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which matches the standard AndroidX API. Keeping local shims would just leave several inconsistent copies in place.

Behavior should not change. The null check and the `missingId` break stay the same, and the cast to RecyclerView is unchanged. The build probably needs the viewbinding dependency, and the other binding classes need the same treatment. A test should confirm that binding a layout without `featured_playlists` still fails through the missing-id path, and that a complete layout binds.